Several API-level checks compare against bare integers: BaseActivity's isDestroyed uses 17 and SlideListView's layout listener uses 16. A reader has to recall which Android release each number means. Each check should name its release so its intent is clear and reviewable, with behaviour unchanged.

Today isDestroyed in BaseActivity branches on Build.VERSION.SDK_INT >= 17. At or above that level it defers to isDestroyedCompatible17, which is marked @TargetApi(17) and calls super.isDestroyed(). Below it, it returns destroyed || super.isFinishing(). The number 17 is only explained by the comment. I want to use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, in both the condition and the annotation, so the two read the same and stay tied together. It is a compile-time constant, so nothing changes at runtime. The >= comparison and both branches stay as they are.

SlideListView does the same with 16. It chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, so it gets JELLY_BEAN for its check and its @TargetApi. Other bare API numbers in the project probably still need a look for consistency. No new test is needed, since values and branching are identical. An existing check that isDestroyed still reports a finishing activity on old levels would still hold.